The home screen's history list has three problems. Long-pressing a record also fires a normal tap, in both the home history list and the favorites list. The adapter's list shares storage with the model's full record list, so a later change to either one can affect the other or crash. Sharing as doc, txt or pdf always uses the current input text, even when a history record is selected. Each action should touch only what the user meant.

In refreshRecords the model keeps the full list, and the adapter gets list.subList(0, 1) for non-VIP users, or a similar front slice for VIP users. That slice is a view backed by the model's list, not a copy. If the adapter removes or inserts items, the model's list changes with it. If the model's list is replaced or changes structure, the view can throw ConcurrentModificationException on its next access. I will give the adapter a new ArrayList made from that slice. The view stays for picking the range, but the adapter owns its own data. The method comment has to say it is a copy, not a subList view. The VIP cap and the one-record limit stay as they are.

The item long-click listener on historyRecycler returns false, so the event is not consumed and the item's click handler also runs. FavoritesActivity's long-click listener has the same fault. Both should return true once they have handled the long-press.

shareWord, shareTxt and sharePdf all pass originalText to StringUtils.template. When translateRecord is set, the original half should come from translateRecord.getContentOrig(), so it matches the record being shared. Otherwise they fall back to originalText. I use an inline null check in each method to keep the change small. translatedText still supplies the translated half, and I should confirm that it also follows the selected record.

Tests should pin down four things. The adapter's list is a separate object from the model's list. Removing an item through the adapter leaves the model untouched. A long-press does not trigger the tap action. A share with a selected record includes that record's original content.